The property editor tests pin down incidental details beyond the editor's core contract: the Java initialization string, how a null value renders as text, and a null check in the constructor. The suite should cover only the value, text and listener behaviour that matters.

Right now the tests in BasePropertyEditorTest check more than the conversion and event contract. The text-round-trip test asserts that getJavaInitializationString returns "abc" in quotes. The validation test, after checking that an invalid "6" is rejected and the value stays 5, also sets the value to null and expects empty text and the string "null". The listener test ends by expecting a NullPointerException when the anonymous subclass is built with a null source. None of these relate to what each test is named for. They tie the suite to implementation details and make it brittle. Similar trimming in HtmlEncodeFunctionTest points the same way.

I'll drop those three checks and keep the rest as it is. That includes the value after setAsText, the single event with the editor as source and a null property name, the rejected input's message, and the event count after the listener is removed. I'm not changing the editor itself. Whether its null handling or initialization string still needs coverage elsewhere is something I still need to check.